When the splash screen checks the site version, a legacy (non-Modo 4) site still hands the caller a "false" result, even though the splash's own load should simply go on untouched. That extra callback can make the splash act on a legacy site when it should do nothing. What is wanted: for the splash's check, only a tabbed Modo 4 site produces a result. The other two callers should keep their current behaviour. One should still get true or false. The other should still run its legacy task only for a legacy site.

Right now `checkVersion` calls `helper.checkModo4Interop` on the activity's lifecycle scope with `Dispatchers.Main`. It calls `onResult(true)` for Modo 4 and `onResult(false)` otherwise. Both `checkVersionAndRun` overloads route through it. The Boolean one passes `onResult` straight along. The Runnable one wraps it as `if (!isModo4) legacyTask.run()`. So every caller of `checkVersion` also hears about the legacy case. The splash, which is probably the caller of `checkVersion`, would rather let its own load continue than react to a false result.

My fix is to make `checkVersion` pass an empty block for the legacy branch. I can't just change `checkVersion` and leave the others delegating to it, though. The Boolean overload would then lose its false result, and the Runnable overload would never run `legacyTask`. So each `checkVersionAndRun` overload calls `checkModo4Interop` itself, with the same scope and the same `Dispatchers.Main` dispatch. The Boolean one keeps true and false. The Runnable one passes an empty block for Modo 4 and `legacyTask.run()` for legacy. A flag on a single shared function would also work, but these are small one-line wrappers, and direct calls keep each contract obvious.

The dispatched (not `Main.immediate`) context has to stay in all three. A hello that has already arrived must not run the result inside the splash dialog's `onAttach` transaction. The doc comments need to follow the new behaviour too. `checkVersion` now says legacy hands nothing, and the Boolean `checkVersionAndRun` picks up the old true/false wording. A test should pin down three things. On a legacy hello, `checkVersion`'s callback never fires. The Boolean overload still receives false. The Runnable overload still runs its task exactly once.